The questionnaire view events for answer and comment changes take a generic `id` argument, so at call sites it is unclear whether it means an answer or a question. Give these arguments names that state which entity they identify, so call sites read unambiguously and mix-ups are harder.

Right now the composable in `RecommendationQuestionnaire` builds `AnswerChange` with `id = answer.id` and `CommentChange` with `id = question.id`. Both event constructors take a parameter called plain `id`, even though one means an answer and the other a question. Because both are strings, passing the wrong id would compile without complaint. Renaming the parameters to `answerId` and `questionId` makes each call site say what it carries. That costs less than adding separate value types for each id, and it fits the named-argument style already used here.

The event classes themselves live in another file and need the matching rename. The presenter code that reads `event.id` also has to switch to the new property names. I add imports for `medium` and `regular` next to `bold`, though no code in this change uses those typography weights. This is a pure rename with no change in behaviour, so existing presenter tests should pass once they are updated to the new names.